The distance dialog in the planning module no longer fits the rest of the code. Objects now live in a separate objects package with a new lookup and address fields, and the form base class, the record writer and the number formatter have new method names. The dialog should again show both locations with street, postal code and city, show the kilometres of the stored distance with up to two decimals, and save kilometres and minutes to R_HM_STRECKEN. Pressing Enter in the time field should still submit. Without this, entering distances between objects in the Objektverwaltung does not work.

The panel currently imports ObjectRecord from app.planning.model and looks both ends up with ObjectRecord.find. It fills kmField with NumberFormatter.format(distance.km, -1) and reads it back with NumberFormatter.parse(kmField.getText(), 1, false). It overrides getFormTitle, getSaveButtonText, getButtonOptions and initDisplay from BaseForm. The Enter action on the time field calls confirm(). To store a record it uses RecordWriter.setId and setValue, then write(). The location label is built from addressLine1, addressLine2 and addressLine3.

All of these names have moved. ObjectRecord now lives in app.objects and is found with findById; ObjectPlanner already calls it that way. Distance in app.planning.model keeps recordId, objectId1, objectId2, minutes and a BigDecimal km, and documents that object id 0 means our own location. So the fields the panel uses stay the same; only the things it talks to have changed. I am adapting the panel to the current APIs rather than keeping old names alive in the shared classes. A compatibility layer in ObjectRecord or BaseForm would only carry the outdated naming along.

In BaseForm the hooks become getTitle, getSubmitText, getFormType and load, and the action becomes submit. The return values stay: the title is still "Entfernung unbekannt", the submit text is still null, and the form type is still 5. I need to check that 5 means the same button layout under getFormType as it did under getButtonOptions. The old -1 argument to format probably meant "as many decimals as needed". Since km is a BigDecimal, I use format(km, 0, 2), which probably means zero to two decimals, so whole values stay short and 12.5 does not get padded. For parsing I use parseDecimal with the same 1 and false arguments, so it yields a BigDecimal for the field. I should check that the meaning of those arguments did not change in the rename.

In the save path, the two object ids keep the extra true flag on set. That flag probably makes an id of 0 be written as NULL. That matters because Distance.find reads both columns with COALESCE(..., 0), so our own location still round-trips. save() returns the record id just as write() did, and it is assigned back to d.recordId, so a later save updates the same row instead of adding a new one. findDistance only swaps in findById. Its early return when both lookups give null stays as it is.

For the label I now join street, postalCode and city and trim the result. It keeps falling back to object.toString() when the result is empty. One edge case: if any of these fields can be null, the concatenation would print "null". I need to check whether the new ObjectRecord initialises them to empty strings. The null-object branch above it is left alone.

A test in the style of PlanningTest should open the distance editor for two objects and enter a decimal km value and an h:mm time. It should submit with Enter in the time field, then check KM and MINUTEN in R_HM_STRECKEN. It should reopen the dialog and check that the km text shows at most two decimals and that both labels contain street, postal code and city. It should also check that saving twice does not create a second row.